The track info dialog's state handling is scattered across helper calls on the activity. The metadata callback should reset the dialog state and fill it directly. It should show the item's description rather than its comment, and the dialog should open scrolled to the top. This keeps it consistent with the other paths that open the dialog.

Right now onTrackInfo in the metadata callback removes the progress dialog (id 3) and calls createTrackInfoData and createAltTrackInfoData. It fills title, artist, album and year, with empty strings when info is null. It copies item.getComment(), calls setTrackInfoView, and then shows dialog 2. Those helpers hide what they reset. The activity now keeps the running task as a TrackInfoLoader in metadataTask, with a separate gettingTrackInfo field. So the callback should clear those fields itself by setting metadataTask and gettingTrackInfo to null. Instead of going through setTrackInfoView, it should reset trackInfoScrollY to 0.

The same swap is being made in the track info runnable and the cancel listener, so all three paths clear the task fields the same way. The comment field becomes trackInfoDescription, read from item.getDescription(). The null-info branch still blanks artist, album and year, and shoutcast stays empty. A test should check that after onTrackInfo both task fields are null, the scroll position is 0 and the description is shown. It should do this with a null info as well. I still need to confirm that nothing else reads the old comment field.